On the edit screen, the user can attach a "before" and an "after" picture, either taken with the camera or picked from the gallery. Sometimes the chosen image cannot be read from its path, or the image handling fails partway. The app then goes on with an empty bitmap. This can crash it or leave a broken, stale preview. Instead, when the image can't be loaded, the screen should clear that preview slot and show the existing "image failed" toast message, so the user knows to try again. The rest of the form should keep working normally.

In the result-handling code for the two image slots, every branch calls getLoacalBitmap on the stored path and uses the result straight away. The camera flow passes it to saveImage and then updateBitmapSize. The gallery flow passes it to updateBitmapSize. Both then call setImageBitmap on ivWbAfter or ivWbFront and make the view visible. The gallery flow also has a try block that decodes and saves the returned bitmap, and its catch is empty. If that fails, the code still falls through to the path == 11 branch and its sibling as if the file were fine.

The likely cause is that getLoacalBitmap returns null when the file is missing or can't be decoded. Nothing checks for that, so saveImage or updateBitmapSize probably receive null and fail, or the view ends up visible with nothing sensible in it. I haven't confirmed exactly how those helpers treat null, and I need to look before relying on it. Either way, the user gets no feedback.

The smallest fix is a null check right after each of the four getLoacalBitmap calls. On failure I clear that slot's ImageView, show the s_wb_toast8 toast, and return before saving, scaling or changing visibility. In the gallery path, the empty catch should show the same toast and return, so a failed decode never reaches the display step. I'm choosing per-branch guards over changing getLoacalBitmap to throw, because other callers may depend on its current behaviour. preImgPath and postImgPath are still assigned before the check. That is probably acceptable, but whatever reads those paths later, such as the upload, may need a look.

Tests should cover each slot and each source with a path that can't be decoded. In every case the matching preview should be cleared, the toast should appear, and nothing should crash. A normal image should still be saved, scaled and shown as before.